The AI photo tasks (model training and the picture check, v1 and v2) report their steps to the task listener under names it does not offer, such as an uploaded-images callback, a lora-id result and a finish callback that carries a job id. Those steps should reach the listener's existing callbacks, so a caller can see progress, uploads, the trained model's lora id as the result, and completion.

TaskListener already has the callbacks these steps need: onResultPaths, onUploadComplete, onResultUrl, onUpdateProgress, onWaitTimeChange, onCompressedPaths, onImagePaths and a no-argument onFinish. The file already maps other alternate names onto them with one-line extensions, such as onStart, onMessage and onDuration. The AI photo tasks use a different set of names, and BaseTask and AiPhotoServer are getting the same kind of forwarding extensions for them. I am adding more extensions in that style rather than new interface methods. Interface methods would force every listener implementation to change, while extensions leave existing listeners, including the test's Record, working as they are. The mapping is mostly one-to-one. The lora id goes to onResultUrl because the trained model's id is the job's result. Both onTaskStarted and onTaskReady go to onUploadComplete. checkCachedPaths passes back whatever onCompressedPaths returns.

There are two edge cases. onImagesUploaded takes urls whose entries can be null, while onResultPaths expects non-null strings, so I replace each null with an empty string and keep the list's length and order. onFinish(jobId) throws the job id away and calls plain onFinish(). A test should check that the v2 model task ends with the listener's result equal to the lora id and with no failure. It should also check that the picture check calls onFinish for an uploaded photo.